The shared state on the paddle class that GameCanvas reads and writes has names that misdescribe it. A flag called "paused" actually means the magnet power-up is active. "pendingSwitch" means the fire key was pressed while the magnet is on. "cooldown" is the magnet's pull timer. The start/end coordinate arrays are really the left and right laser shot slots. Anyone reading the collision, ball-speed or sprite code is misled about what is going on. I want these names to say what the state is, with gameplay unchanged and the existing tests still passing.

In GameCanvas, picking up power-up case 8 sets paddle flag 16, sets Grabber.paused to true and shows popup 147. Pressing fire while paused is true sets Grabber.pendingSwitch, and keyReleased clears it again. drawBallShape picks the ball sprite from cooldown, paused and pendingSwitch. While Grabber.cooldown is above zero, every block hit counts as a hard hit and ball speed is pinned to 1024. In Grabber.updateLasers, a cooldown of exactly 10 aims every active ball at the paddle before the counter ticks down. So this is a magnet feature, not a pause or a cooldown. Separately, startX/startY and endX/endY hold the four left and four right laser shots that drawLasers renders, and the level setup resets both Y arrays to -1. pauseBetweenLasers reads like a delay, but it is probably the flag for which side fired last.

The code itself is fine. The trouble is that the names lead a reader to the wrong model: "paused" next to ball speed logic looks like a game-pause bug. I'll rename paused to magnetOn, pendingSwitch to magnetFired and cooldown to magnetTimer. The start arrays become leftLaserX/leftLaserY, the end arrays become rightLaserX/rightLaserY, and pauseBetweenLasers becomes lastShotLeft.

I considered going further and grouping the magnet state into its own object, or hiding it behind accessors. That would touch behaviour-adjacent code across both classes and make review harder. A pure rename keeps every comparison, constant and assignment exactly as it is, so the change can be checked mechanically.

All fields are public statics, so every reference in GameCanvas has to move with them: the power-up pickup, the fire-key handler, keyReleased, drawBallShape, the speed clamp, hitCell, the laser Y reset, and the two places that clear the magnet on level or game transitions. The compiler will catch any plain Java reference I miss. It won't catch reflection, though, and JobsTest looks up pauseBetweenLasers by string through Phone.field. I'll grep the whole project for each old name as a string, not only as an identifier. The comments in updateLasers that say "start laser" and "end laser" should also say left and right so they match.

For testing, the existing suite should pass without any change in expectations. The JobsTest case that sets up a laser shot with flag 8 must reset the renamed field. If it still named the old one it would fail with a missing-field error rather than silently testing the wrong state, which is a useful guard in itself. A quick play-through should also check the magnet pickup, the ball slowdown and the sprite switch when firing while the magnet is on.